After the emoji screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, the screen misbehaves. State and navigation events keep being delivered to a view that no longer exists, so collection can duplicate or touch a dead binding. The project pager's infinite-scroll behaviour can jump more than once per page change. The shake animation can fire against a destroyed view. The same problems exist in the companion bone fragment. Both screens should behave correctly across view recreation, with exactly one active observer and callback per live view.

Right now the fragment collects viewModel.uiState and viewModel.eventsChannel using the fragment's own lifecycle and lifecycleScope. A fragment outlives its view. So when the view is destroyed and onViewCreated runs again, the old collectors are probably still attached, and a fresh set is added on top of them. Render and event handling then run twice. The older collectors also hold a stale binding. EmojiFragmentBone does the same with bone.uiState. The fix is to scope these collectors to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. They then start and stop with the view. I'd rather do this than cancel jobs by hand in onDestroyView, because that would mean tracking jobs myself and is easy to get wrong.

runShakeAnimation has the same scope problem. It launches in lifecycleScope and starts animShake on binding.clShake right away, then delays 2000 for nothing. The doc comment says each run ends in onAnimationEnd, which calls this function again. So the delay is meant to be the pause between shakes, but it currently has no effect. I'll move the delay before startAnimation and switch to the view lifecycle scope. A coroutine still waiting when the view goes away then gets cancelled instead of touching the binding afterwards. The first shake will now start two seconds late, and I accept that.

In the success render paths, infiniteScrollCallback is registered on vpProjects every time that branch runs. If render reaches the branch again for the same pager, the callback ends up registered twice and the wraparound jump from projectsSize - 4 back to 4 fires more than once. Unregistering before registering makes the registration idempotent. Unregistering a callback that was never added should be a no-op in ViewPager2, but that is worth confirming. This is simpler than tracking a registered flag, which would also have to be reset when the view is rebuilt. Both render branches in each of the two fragments need this change.

For tests, I'd navigate away and back to force view recreation, then emit one event. CloseScreen should be handled once, and render should run once per distinct state. I'd also drive the pager past projectsSize - 4 after a re-render and check it lands on 4 exactly once. Finally, destroying the view during the shake delay should not crash.